The red pocket leaderboard view crashes when the mode is 9 or 10 and the server sends fewer leading entries than that mode drops. The view should tolerate short lists by dropping whatever entries are present, instead of throwing when it tries to remove an entry that isn't there.

For modes 9 through 11, the code computes rankingCopy as 11 - mode and then calls remove(0) that many times on iconList, regionList, serverIdList and whatever other parallel lists follow. The comment already admits the lists must hold at least that many entries or remove(0) throws. With mode 9 and a list of one entry, or an empty list for mode 10, the view crashes. I'd rather not trust the server to always send enough rows.

The simplest fix is to stop the loop once serverIdList is empty, so we drop up to rankingCopy entries and no more. This guard assumes the parallel lists stay the same length. Checking serverIdList alone is fine only if that holds, and I should confirm they are filled together. I'll also update the comment. A test should cover mode 9 with zero, one and two entries, and mode 11 as a case where nothing is removed.